In the product list, a product with no variants shows stale prices. Its row keeps the offer price, selling price and discount left over from whichever product the recycled row showed before. Such a product should show its title with no prices, so shoppers aren't shown wrong prices.

Today the bind for a product row always sets the name from the product's title. It then fills the offer price, selling price and percent discount only when `variants.size() > 0`, taking them from the first variant. With no variants nothing touches those three views. Because RecyclerView reuses holders, they keep the text of the previous product, and the comment even admits it. The fix is an else branch that sets `offerPriceView`, `sellingPriceView` and `percentDiscountView` to empty text, plus a comment update. I'd rather clear the text than hide the views, so the layout keeps its shape and the variant branch needs nothing to restore. The strike-through paint flag stays on the selling price view. That is harmless with empty text, and the variant branch adds it again anyway.

A test should bind a card that already shows a priced product to a product with only a title. It should then check that the card's visible texts are exactly that title, and afterwards restore the original binding. The retry Snackbar in the activity is separate work.